On the main screen, a day's games can fail to show up when the user switches the date, briefly leaves the app mid-load and then comes back. When a games request fails outright, the spinner keeps turning forever and the user never sees the "no games" message. The same problems affect the favourite teams and leagues screens. Loads should survive a round trip out of the app. A failed load should end the spinner and show the screen's usual empty message, so the user is never stuck looking at a loader.

Today HomeFragment stops its minute-long refresh only in a listener or in onDestroy. Its onStop comment says that when refreshUpdates is true, pending requests are kept. FavouriteLeaguesFragment cancels its tagged request in onStop, so an answer in flight when the user leaves is thrown away. When the view comes back nothing reloads, because the view was never rebuilt. The error listeners in HomeFragment, FavouriteLeaguesFragment and MyTeams are empty, so a network failure leaves progress_loader visible. I am moving cancellation and callback removal to onDestroyView, since that is when the views the callbacks touch actually disappear, and a new view loads again anyway. HomeFragment cancels "ALL_GAMES" there as well. In the error path, HomeFragment only acts if the spinner is visible: a failed background refresh should keep the list it already shows, not blank it. It then sets the live or date-specific message text. MyTeams has to look up textView13 before the request so its error callback can use it. While I'm there, lastSelectedDate.equals("") on a null value would throw, so I'm changing it to an assignment.

The main-screen test has to pin two things down. First, clicking the day-after-tomorrow date and then cycling pause/stop/restart/start/resume mid-load still ends with four rows. Second, with the stub server's port property pointed at a dead port, searching and then picking tomorrow ends with the spinner hidden and the "no games" text. The test restores the port property in a finally block.